When a text field's definition is modified, only the repeat buffer that is read next gets attributes matching the new field settings. The other repeat buffers keep their stale attributes and edit style. All repeat buffers should reflect the field change consistently.

Right now getBuffer checks field.modified. If it is set, it rebuilds the FieldAttribute and calls adjustEditStyle only for buffers[number], then clears the flag. Because the flag is a single shared bit, the first access consumes it. Every other repeat buffer then returns its old attribute until some later modification happens to be followed by a read of that exact index. That is the bug. The fix is to rebuild attr and call adjustEditStyle for every index in buffers while the flag is still set, with each FieldAttribute built from its own index i, and only then clear the flag. Another option is a per-buffer dirty flag, but that needs new state. Buffer counts are probably small, so rebuilding all of them once per modification is cheap.

A sibling TextField class has the same single-buffer logic and comment. It needs the same fix so the two stay consistent. A test should modify the field, read buffer 0, and then check that buffer 1's attribute and edit style also reflect the change.